The phone-accelerate screen calls the utility library through classes and methods with unclear single-letter names (b_2, e_2, j, l, m, and accessors like g() or d()). Nobody can tell from the code what a call reads, writes or measures. The rest of the project is moving to the library's readable API, and this screen needs to follow. Afterwards it should call the named utilities for app info, file length, preferences, dp conversion and time. Its behaviour must not change: the same preference keys, the same two-minute skip and the same size estimates.

Today this activity leans on five cryptically named classes from com.blankj.utilcode.util. l.a(16) and l.a(259) size the divider inset and scanDistance. j.a().c("phone_accelerate") reads the last run time, and j.a().b(...) stores it. j.a().a("setting_notification") gates the EventBus post. m.a() gives the current time, and m.a(now, last, 1000) gives the gap that is compared against 120. b_2.a(pkg) returns an app-info object whose g(), d(), b(), c() and a() are read during the scan, and e_2.d(path) sizes the package file. The code works, but from the names alone I cannot tell a preference read from a write, or a size call from a time call.

The need is readability and consistency. Other screens are already moving to the named API. HomeFragment switches the same j/m/b_2/e_2 calls, and MainActivity switches the same j calls. FloatBallView already imports AppUtils and FileUtils but still calls g() and d() on them. So I map each call to its named counterpart. l.a becomes SizeUtils.dp2px. j.a().c, b and a become SPUtils.getInstance().getLong, put and getBoolean. m.a() becomes TimeUtils.getNowMills(), and the three-argument m.a becomes TimeUtils.getTimeSpan. b_2.a becomes AppUtils.getAppInfo, with isSystem, getPackagePath, getName, getPackageName and getIcon as the accessors. e_2.d becomes FileUtils.getFileLength.

I could wrap the old calls in a local helper with clearer names. That would leave two vocabularies for the same library and hide the mapping behind one more layer. The other files call the named API directly, so I do the same here. I leave the HorizontalDividerItemDecoration builder calls (a, b) as they are, because that is a different library and outside this task.

This has to stay behaviour-neutral, so a few things need care. The argument order of the time-span call must stay "now, then lastTime" with unit 1000, so the 120 comparison keeps meaning seconds. The sign of the result has to match what the old call returned, and that needs a check. The keys "phone_accelerate" and "setting_notification" must be spelled exactly as before, or stored state from older installs is lost. getLong and getBoolean need a look for their defaults when a key is missing, so that a first run is still not treated as "within two minutes" and the notification setting keeps its old default. The package-size estimate keeps the 204800000L threshold and the random 3-to-5 multiplier. I keep the repeated getFileLength calls as they are, rather than restructuring the logic in the same pass.

Beyond this file, the build has to resolve the named classes. The single-letter ones are probably removed alongside, so every caller needs converting together or compilation breaks. That covers HomeFragment, MainActivity, MediaListActivity, FloatBallView's remaining accessors and whatever else still imports j, l, m, o, b_2, e_2, c_2 or k. Those need a sweep.

A test should pin down the round trip. Storing the current time under "phone_accelerate" and reading it back within 120 seconds should take the skip path. An older value, or a missing key, should start the scan. System apps should be filtered out of the process list. The size estimate should stay above the threshold as-is and be multiplied by 3 to 5 below it, and dp2px(16) should match the previous inset.